Tapping a product in the product report screen creates a survey for it right away, even when nothing gets filled in. Those empty surveys are then uploaded with the visit, and the visit is marked as changed though nothing was reported. A product that is only looked at and left empty should leave no trace: no survey row, no upload, no "filled in" mark. A survey should exist only once the report has real content, meaning tags, an answer, or a photo. Products that were actually filled in should keep working exactly as before.

Right now `openReport` first saves the previous report. It then looks up the survey for this store, product, first option and user, and inserts a new `TB__SURVEY` row when none is found. Along with the insert it calls `VisitStoreActivity.markChanged(tourStoreId, null)`. The insert happens simply because the product was picked, so a tap alone leaves an empty survey behind and flags the visit as changed. `saveReport` uses `surveyId == null` to mean "no report open", and `onActivityResult` uses the same test before it attaches a photo.

The fix is to create the survey lazily. I'll keep the open product in its own field, `productId`, so that "a report is open" no longer depends on a survey existing. When no survey is found, `surveyId` becomes "0". The tag and answer queries in `openReport` can run unchanged with that value, because no row has `_id` 0, so they return nothing. I'll move the insert into a helper that does nothing unless `surveyId` is "0". It inserts the row, marks the visit changed as before, and calls `initData()`, probably so the product list can reflect the new survey; that is worth a check.

`saveReport` then needs to decide whether there is anything worth saving. It normalizes the tags first, and returns early when no product is open, or when there is no survey yet and the tags are empty and nothing is answered. Otherwise it makes sure the survey exists before the tag, answer and son-option writes. Those writes all key on `surveyId`, so they must never run with "0".

For "answered" I'll walk `sonOptionIds` and look up each view by its tag in `ll_son_options`. I'll skip type 6, the photo options, because a photo option's view does not hold typed content. Photos arrive through `onActivityResult` instead. That path changes its guard to `productId != null`, saves the report, and then forces survey creation before `saveMessage` and `addPhotoSource`. A photo alone should count as content even when the text fields are empty, and the message has to hang off a real survey id.

I considered keeping eager creation and deleting an empty survey when the user switches products or leaves. That is worse. The visit would already have been marked changed, so that flag would need undoing too. The deletion would have to clean up tags, messages and sources. There is also a window where an empty row exists and could be picked up by an upload. Not creating the row at all avoids every one of these problems.

Edge cases: a product whose tags get cleared after its survey exists still goes through the normal path, because the early return only applies while `surveyId` is "0". A report that holds only photos is covered by the explicit create in the photo path. Reopening a product that has a survey finds it through the same lookup as before.

The test should tap one product and leave it empty, then fill another with an answer and a photo. After that, `TB__SURVEY` should hold only the filled product's row, and the untouched product's label should stay plain, without the filled mark. The existing assertions on the filled product's answers, photo source and label should still pass.